The nickname screen no longer fits the reworked account base screen or the profile callbacks. The base activity is now typed by its presenter and has renamed setup, data and home-button hooks. The profile listener reports a saved profile under a different event name. The user-info constructor no longer takes the named gender and birthday arguments this screen uses. NickNameActivity needs to build against all of this again, with no change in behaviour. It must still prefill, count, save, keep the existing gender and birthday, show the failure snackbar and report the same analytics.

NickNameActivity extends an untyped BaseMvpActivity. Its createPresenter returns BasePresenter<*>, and it overrides initView, initListener and onToolbarBackPressed. It receives the save result through onUserInfoSaved. The link-email screen is moving to BaseMvpActivity<LoginPresenter>, setupViews, initData and a typed presenter, so the base class has clearly changed under both screens. ProfileCallbacks.Listener now declares onUserInfoUpdated as a default method and no onUserInfoSaved. An override of onUserInfoSaved would therefore fail to compile, and, worse, the real save result would fall into the empty default. The page would then never close or show its snackbar.

The approach is to follow the same migration the link-email screen takes. The class becomes BaseMvpActivity<ProfilePresenter>, and createPresenter returns ProfilePresenter directly. That lets the BasePresenter import go. I keep createProfilePresenter as the protected seam so tests can still inject a presenter. initView becomes setupViews and keeps the ImmersionBar setup and the "show" event. initListener becomes initData and keeps the text watcher and click wiring. onToolbarBackPressed becomes onHomeClick, which still calls super first and then reads the field for the "click" event with "0". I also update the launcher's KDoc so it points at setupViews, since the extra keys must match what that method reads. I am not moving any logic between hooks. I only rename them, so the order in which the base class calls them is whatever it already does for the link-email screen. That is worth a quick check.

The constructor call for NPLoginUserInfo is the delicate part. Named gender and birthday arguments are no longer accepted here, so I pass the full argument list positionally along with a defaults mask and a trailing null. The five ids come first, then four placeholders (null, null, 0, null), then gender and birthday, then the remaining twelve placeholders. That makes 23 slots. The mask 8387040 leaves bits 0–4 and bits 9 and 10 clear and sets all the others within those 23 bits. So only the five ids and the two values at zero-based positions 9 and 10 are taken as given, and every other field gets its default. I add a comment saying exactly that. Getting one position wrong would silently save the gender into another field, which is why I counted against the mask rather than trusting the placeholders. The fallbacks do not change: a missing gender becomes Gender.GENDER_UNSELECTED's code, and a missing birthday becomes 0L.

The edge cases stay as they are. A null userInfo still yields null ids with the fallback gender and birthday. The nickname is still read from the raw, untrimmed field text. A null result in onUserInfoUpdated still shows the snackbar on view_user_nick_content and keeps the page open, and loading is dismissed on both paths.

Other callers still need checking. ProfilePresenter has to dispatch to onUserInfoUpdated rather than the old name. Any other subclass of the old untyped base activity needs the same hook renames, and that still needs a look across the project.

A test should pin down a few things. First, that saving passes through the current user's gender and birthday, and uses the unselected code and 0L when they are absent. Second, that a null onUserInfoUpdated result shows the snackbar and does not finish the activity, while a non-null result does finish it. Third, that setupViews fires the "show" event. Fourth, that onHomeClick reports "click" with the current field text and "0".